Several disk-storage query endpoints in DiskStorageController (getDiskStorageVoList, getDiskStorageContrastMaterialList, getMaterialByTIDList) break when the searchObject request parameter is missing or empty. They fail with an unhandled server error instead of a clear response. The client should get a plain "参数错误" error result so that bad calls are easy to see and don't show up as server failures.

Each of these handlers parses searchObject with JSONObject.parseObject into its search VO. Right after that it fetches the login user and sets the storage ID on the object (in getMaterialByTIDList, only when no storage was specified). When the parameter is absent or blank, parseObject probably returns null. The next call on the VO then throws a NullPointerException, and the client sees a generic failure rather than a useful message. The cause is plain: nothing checks the parsed result before using it.

I'll guard each handler right after parsing and return error("参数错误"), using the error helper the controller already gets from BaseController. That ends the request before userService.getUserInfo runs, and the rest of each method stays as it is. Another option is to build a default empty VO when the parameter is missing, but that would quietly run an unfiltered query, and an explicit error is more honest. A shared parse helper could avoid repeating the check, but a short inline check matches how these controllers are written. The same pattern applies to the pad in/out storage controllers' search endpoints, so I'll guard those as well. Tests should call each endpoint with searchObject missing and with it empty, and check that the "参数错误" error comes back. They should also check that a valid JSON object still flows through as before.